In the home category goods list, a failed load-more gives the user no feedback. It also leaves the page counter advanced, so the next scroll skips a page. A response whose body parses to null crashes the list setup. Failures should show their message, pages shouldn't be skipped, and an empty body should give an empty list.

Right now onLoadMore increments page before calling getGoods(sort), so initView sees page > 1 and appends. But onFailureCallback is empty. The user sees nothing when a request fails, and page stays advanced, so the next load-more asks for the page after the one that failed. Also, initView calls bynGoodsData.getData() straight after gson.fromJson. If the body yields null, that dereference throws.

In the failure callback I'll show the message with showToast(msg) and decrement page, guarded by page > 1 so a failed first-page refresh never takes it below 1. I prefer rolling back on failure over moving the increment into the success path, because initView relies on page already being > 1 to decide to append. For the parse, I'll add a null check on bynGoodsData itself to the existing getData() null check, so either case falls back to an empty list.

The other goods and order fragments get the same treatment. A test should check three things: a failed load-more restores page, a failed first page stays at 1, and a null body leaves goods empty without throwing.